The friend presenter no longer fits the friend manager and friend-info model it depends on. The manager's operations are now reached through its single shared instance, friend info exposes its data through accessors instead of public fields, and the blacklist callback that the presenter implements has been renamed in its interface. Following a user, blacklisting or un-blacklisting, and saving a friend note should keep working exactly as before.

In the follow branch the presenter already holds `friendManager = FriendManager.INSTANCE` and even calls `friendManager.getClass()`, but then calls `FriendManager.follow(...)` as if it were static. I am not sure what the `getClass()` call is for, so I leave it alone. Now that the manager's members live on the instance, I route the call through `friendManager.follow(targetUid, follow)`. The rest of that Rx chain stays as it is: io subscription, main-thread observation, `FriendShipCallback` and `OperationErrorCallback`. In the note path, `NoteBody` is built from `friend.uid` and `friend.note`. `FriendSimpleInfo` now exposes these through properties, so I read them with `getUid()` and `getNote()`. The values sent are the same. The override `onBlacklistResult(String, boolean)` has to follow its interface method's new name, `onVisibleChanged`. Its body, including the checks on the accounts that cannot be blacklisted, stays the same.

I am not adding static shims on `FriendManager` as a fallback. The other callers are moving to `INSTANCE` and getters too (`getFriendCache()`, `resolveRemark`, `setNickname`), and static shims would leave two paths to the same state. I still need to check which interface declares the renamed callback and whether any remaining callers use the old name. Tests should check three things: following still delivers to `FriendShipCallback`, the blacklist callback still receives the `black` flag, and the note request carries the friend's uid and new note, with `RemarkSaver` still running before the view callback.